On the household confirmation list, searching by name works for the first page only. When I search for a name with more matches than fit on one page and scroll to the bottom, the next page does not reliably carry on with the same name. The list also jumps back to the top each time more rows load, so I lose my place. Loading more results should keep the search term for every later page, and the list should stay where I scrolled. Only a new search or refresh should return to the first row.

In MeasureConfirmActivity, the block that sets rfsflag to 0 after starting a task also sets name to "". The comment says this is safe because rfsflag is read only later, in onPostExecute. rfsflag of 0 there marks a load-more, so this is probably the loadRemnantListItem path. Clearing name at that point drops the search term once a page request has started. The request after it, and probably the running one too if name is read in the background step, is no longer filtered by name. In onPostExecute, any result of at least PAGE_SIZE rows calls updateViews and then setSelection(1), whether the task was a fresh query or a load-more. That is why scrolling down snaps back to the first row.

The fix has two small parts. First, stop resetting name in the load-more path, so the name stays until the user starts a new search. Second, call setSelection(1) only when rfsflag is 1, which is the fresh-query case. A short or empty page still removes list_footer, as it does now. I could have added a separate flag for a load-more in progress, but rfsflag already tells a fresh query from a load-more. I am keeping the meaning it already has. I still need to check how a search with an empty box, or a refresh, sets name. Without the load-more reset, clearing the search has to happen in those paths, or an old name will stick to later refreshes.

Timing is the subtle part. The selection jump only matters if the list has already scrolled by the time the page arrives. A test that lets the AsyncTask finish straight away could pass even without the fix. So the test adds enough matching households and open records that the name search spans more than one page. It sets touch mode, because a real user scrolls with a finger. It runs the search and checks the count text and the first page's row count. Then it uses ShadowPausedAsyncTask.overrideExecutor to hold the load-more request, smooth-scrolls to the bottom, and releases the held request on a separate thread only after the scroll has started.

After the load, the test checks three things. The list holds all the matching rows. The last row is the name-matched household 马玉兰29, which shows page two kept the filter. Once the main looper has idled, getFirstVisiblePosition is still past 1, which shows the list did not jump back to the top.